Statistical function classes name the same base-class hooks differently: some use one pair of names for argument types and category, others a different pair. Evaluator creation is also named in a way that fits neither. One consistent set of names is wanted across all functions, so implementers and readers know which hooks to override and call.

Today SMALL overrides argumentTypes() and category() and obtains its evaluator through createEvaluator(book). STANDARDIZE, TDIST, STDS, STDEVPA and SKEW follow the same scheme. QUARTILE, PERCENTILE, PERCENTRANK, POISSON, PROB and PERMUT instead override getArgumentTypes() and getReturnKind(). Two vocabularies for one contract make the base class hard to follow. The target is getArgTypes(), getCategory() (getResultType() in the second group) and getArgEvaluator(). I could keep the old names in AbstractFunction as delegating aliases. That would leave two entry points and let stale overrides quietly stop overriding, so I prefer a plain rename across every subclass.

Because each method carries @Override, any subclass I miss fails to compile rather than falling back to a default. That makes the remaining files, which still need a look, easy to catch. SMALL's behaviour stays as it is. The evaluator is still configured with x, y and rangeType, errors are still ignored, k still comes from args[1], and the category is still 1. A test should confirm that SMALL reports the same argument types and category, and returns the same k-th smallest values as before.